The barcode writers build on an in-house copy of the encoding primitives: their own image-matrix, hint and QR types. We want them to use the standard ZXing library types directly, so one matrix type flows through encoding, results and bitmap conversion. The drawn output must stay the same.

Today OneDimensionalWriter takes the boolean module array from the chosen one-dimensional encoder and fills an ImageData. The width is results.length and the height is one row. For each true entry it calls setRegion(x, 0, 1, 1), and minWidth and minHeight are not applied. That ImageData then goes into EncodeResult and on to BarcodeWriter.toBitmap. Those two are moving to ZXing's BitMatrix, as QrCodeWriter is moving to ZXing's Encoder and ErrorCorrectionLevel. So this writer has to build a BitMatrix as well, or the types no longer line up.

I'll only swap the import and the constructor. BitMatrix(width, height) and setRegion(left, top, width, height) have the same shape as the calls here, so the loop and the one-row layout stay as they are. I'm leaving the app.oned encoders alone here; whether they move too still needs a look. A test should encode a short Code128 value and check that the width equals the module count, that the height is 1, and that each set bit matches a true entry.